The box-kind field (inline, normal block, float, absolutely positioned, fixed, relative) is read and written everywhere as `getInfoValue(0, 7)` and compared against bare numbers like 0, 2 or 5. Nobody can tell from a call site which field is meant or what each number stands for. That makes layout, float and layer code hard to review, and a wrong digit is easy to miss. I want every access to this field, in the block box and the code that shares it, to say by name which field and which kind it means. Layout behaviour must not change.

Right now the block box finds its own kind, or a child's, by calling `getInfoValue(0, 7)`. The first argument is probably a bit shift and the second a mask, so this reads the low bits of the info word. The results are then checked against literals. The setters in the HTML content handler, together with the block box's comment that position value 0 marks an inline box, show the meanings: 0 is inline, 1 a normal block, 2 a float, 3 absolute, 4 fixed, 5 relative. The same pattern is copied across many places. There is `destroy` and the layer registration in append and insert, the inline-versus-block branching when children are added, the min/max width pass that adds up float widths, horizontal placement, the height fix-up for positioned boxes with percent heights, hit testing, and the paint loop that skips layers. Any of these could read the wrong bits or test the wrong kind, and nothing would flag it.

The file already uses named constants on `ACSSSuperBox` for other info flags, such as `SHIFT_JUST_INLINES` and `SHIFT_IS_ANONYMOUS`. So the natural fix is to add a named shift and mask for the block-kind field, plus one name for each kind value, next to them. Every `getInfoValue(0, 7)` then becomes a call with those names. Where a test compares against a single kind, the literal becomes the kind's name, for example inline in the append/insert branches and float in the min-width logic. The three-way checks for positioned boxes in the height code become absolute, relative and fixed.

I considered adding an accessor such as a `getBlockKind()` method instead. It would be shorter at call sites, but it adds a second way to reach the same bits. The setter side, `setInfoValue(value, shift, mask)`, would then be out of step unless I added a setter too. Keeping the existing getter and setter and only naming their arguments leaves a plain, mechanical change that is easy to check call by call, and it matches how the other flags are already handled.

The key rule is exact equivalence. The new constants must be compile-time constants with the same values the literals had: shift 0, mask 7, and kinds 0 to 5 as listed. Otherwise some branch changes meaning without any warning. I also have to keep every comparison's direction as it is. The float checks in the width code use both `==` and `!=`, as does the relative check in the layers code, and one long condition mixes `&&` and `||` with float tests on `lastBox` and on the box itself. Several places still test `position==3 || position==4 || position==5` through a local variable. Those stay numeric for now, since the field read is the part that matters most, and converting them is a separate tidy-up.

The same field is touched outside this class. The HTML content handler sets kinds on `float` and `position` changes. The text box checks for inline before computing spaces. The line and inline-layout code skips floats. The layers code picks containing blocks and clips by kind. All of these need the same naming so that readers and writers of the field agree. A leftover `(0, 7)` anywhere would defeat the point, so I will search the project for remaining literal uses after editing.

Because nothing is meant to change, tests should pin down behaviour that depends on the kind and would break if a value were wrong. Appending an inline child to a block with only inlines keeps it on the line. Appending an absolute, fixed or relative child registers a layer, and `destroy` removes it again. A float's width counts toward the parent's minimum width. A percent-width table in a float is scaled back. A positioned box with a percent height is grown to that height. Layouts and hit tests on a sample page should come out identical before and after.